Internal builds have no way to make an enqueued API call answer with a canned result. Testing screens against fixed data currently needs a reachable server and real responses. A call should be able to deliver a preset result through its callback instead of going to the network.

Right now the call class inside ApiClient has two paths. execute() builds an okhttp call through newHttpCall and runs it synchronously. enqueue() builds the same call, stores it in httpCall and enqueues it, later handing the outcome to the callback on the main thread. Neither path can skip the network. I'll put a mutable switch and a preset value on the call object itself, so each call can be configured on its own. When the switch is on, enqueue hands ApiResult(mockResponse, null) straight to deliver and returns before any HTTP call is built. The alternative would be to fake things inside newHttpCall or an interceptor, but then I would have to synthesize an HTTP response just to parse it back.

I'll leave execute() alone and only mock the async path. One edge case: with the switch on, httpCall stays null, so cancel logic probably needs to tolerate that. I should check that. mockResponse can also be null, and the callback then gets a null result with no failure. A test should enqueue with the switch on and assert that the callback receives the preset value, that no HTTP call is made, and that the delivery still goes through deliver on the main thread.